The small camera preview copy, a 72 dp square, renders incorrectly. Its filtering and wrapping are applied to the wrong render target, and its output quad is built from texture coordinates where positions belong. It should come out as a properly filtered, full-size square image.

In the setup of GlCameraInputCorrectionOperation, I create `outputTarget` at density × 72, rounded, but the following `setFilterAndWrap(GL_LINEAR, GL_CLAMP_TO_EDGE)` call is made on `sourceTarget`. So the output texture never gets linear filtering or edge clamping, which probably leaves it at default filtering. Meanwhile `sourceTarget` is reconfigured behind its own setup's back. I am retargeting that call to `outputTarget` and not adding a second call, because nothing there suggests the source was ever meant to be touched. It still needs a look whether `sourceTarget` gets its own settings somewhere else.

When the viewport changes, `outputBuffer.updateData` receives `VertexBuffer.DEFAULT_TEXTURE_COORDS` as its vertex positions. Texture coordinates probably span 0..1, so the quad would fill only one quadrant of clip space. Passing `DEFAULT_VERTICES` fills the whole target. A test should render a known input and check that the output covers the full output size and is sampled smoothly.